The red-packet popup's countdown misbehaves at the edges. A tap while "00:01" is still showing is rejected with "红包领取超时", although the user can see time left. Also, durations of ten minutes or more show an extra leading zero, such as "012:30". Taps should be accepted for as long as time is displayed, and minutes should format correctly.

Before the popup's click handler on `ltTv` is set, `remaining` is parsed from `getCity_ttl()`. By the existing comment it sits one below the value shown on screen. So when "00:01" is displayed, `remaining` is already 0, and the `remaining <= 0` check fires the timeout toast early. Making the test `remaining < 0` means the timeout applies only once the counter really passes the shown zero. A separate bug is in the minutes branch of the formatter, which always prepends "0". I make that prefix depend on whether `minutes` is below ten, in both the seconds-over-nine and single-digit-seconds paths. The hours branch is left as is.

The test then needs to pin down the boundary. With "00:01" displayed, one more second of main-looper idling should leave the popup no longer showing; I assert `assertFalse(late.isShowing())` there. I should confirm in the popup's timer code that it dismisses at that point. After that, a tap should still give the timeout toast and start no activity.